The parameters in PdocStopoutput's copy constructor, setup copy method, setCond and setCondByString are all named "rval". The name says nothing about what the argument is, whether it is a source object to copy from, a new value, or a string to parse. The sibling Pdoc classes are getting descriptive parameter names, and this class should read the same way so the generated API is easier to follow.

Right now every one of these methods takes a parameter called rval. That holds for the copy constructor, the setup overload that copies cond_, setCond, and setCondByString. In a copy path it means the object being copied, in a setter it means the new field value, and in the ByString variant it means raw text. The name is the same in all three cases, so a reader has to work out the role from the context each time. PdocState and PdocVoice are being moved to a clear convention: source for copy origins, value for plain setters, string for the ByString setters. I'll apply the same scheme here so the families stay consistent. A broader rewrite of the generated accessors isn't worth it just to fix naming.

This is purely a rename. Java doesn't bind callers to parameter names, so callers are unaffected and behaviour is unchanged. setup still copies only cond_ and still leaves the source element behind, which the existing Javadoc describes, and that comment doesn't mention the parameter by name. I'll check that no other Javadoc or comment in the class still refers to rval. No new test is needed beyond the existing copy and setter coverage still passing. If anything is worth pinning, it's that a copied PdocStopoutput keeps the same cond and returns null from rGetElement.